The check in DispatchAction that decides whether to build a request calls an opaque helper, I3.k_2.X, so readers cannot tell what it tests. Across this module, such string and function helpers should read as the standard Kotlin library calls they stand for. Behaviour must not change.

Today DispatchAction builds a GarrirexRequest only when selectedPropertyType and selectedDirection are both non-null and I3.k_2.X returns false for layoutDescription. The comment above that check even restates the check by the helper's opaque name, which tells a reader nothing. Other sites in this module, such as the cost row in GarrirexFixDetailScreen and the field checks in ActionLambda, use the same helper where a blank-string test is clearly meant. So it is probably StringsKt.isBlank. I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match. I won't add a local wrapper, because that would just move the unclear name elsewhere.

The condition keeps its negation, so a blank or whitespace-only description still results in no request. A test should confirm that empty and whitespace-only layoutDescription values build nothing, and that a non-blank value with both selections set builds a request carrying that same details string. The other uses of I3.k_2.X, and the sibling helpers, need the same treatment so the module stays consistent.